The game-id handler for multiplayer doesn't fit the rest of the client any more. It implements a listener interface with an unclear name and calls single-letter methods for sending socket events and for JSON. It also uses HUD and scene accessors whose names no longer match what those classes expose. The sibling handlers (new deal, new deal with trump, round over) are being moved to the socket.io listener contract and Gson. This handler needs to follow, so that it compiles against the current HUD, scenes and card store and can be read without guessing.

Today the handler implements `a.a.c.a_2.a_3` and overrides `a(Object...)`. It acknowledges with `getConnection().a("confirm")` and then reads `game` from the first argument. If parsing fails, it resets the connection and shows the invalid-server-response error through a dialogs object. Otherwise it stores the id in `currentGame`, refreshes the table, applies stage rules and clears the table. On the host, it either starts player 1 or builds a `PackageMove` for seats 2 to 4. That move is sent as a finished NPC move or as a move request, depending on whether the seat number is greater than a value taken from the HUD.

None of that flow is wrong in itself. The problem is the vocabulary around it. The interface and method names are unclear, and the JSON call `getJson().a(move)` hides that it is plain serialisation. The other handlers are moving to `io.socket.emitter.Emitter.Listener` with `call`, `getSocket().emit(...)` and `getGson().toJson/fromJson`. A mixed state would not compile once the HUD and card store expose only the new accessors.

I keep this to a straight rename and leave the control flow alone: acknowledge first, parse, and run the early return on error. The state update ordering needs to hold too. `currentGame` must be written before the scenes refresh and before `applyStageRules`, because both read the new game. The host branch keeps its switch on `currentPlayer`, with the same split between `movePlayer` plus `npc = true` and `moveRequest`.

Several HUD and scene names change to what those classes now expose. `getPlayerNumber` becomes `getPlayerCount`, `getHumanPlayers` becomes `getRoundNumber`, `getNpcMove` becomes `getHelperValue`, `getGameId` becomes `getGameID`, and `setActivePlayer` becomes `selectSeat`. `refreshTable` and `clearTable` become `refreshStatus` and `refreshScores`. The error path goes through `reset()` and the message dialog on the left touch handler. Some of these names read oddly at the call site, such as a count compared with 1 to detect the host, or a round number used as the NPC threshold. I still need to look at their definitions to confirm they return the same values the old accessors did, before I trust the host and NPC branches.

A test should drive `call` with a valid payload and check that `confirm` is emitted first and `currentGame` is set. On the host it should check that a seat above the human count emits `movePlayer` with `npc` true, and a lower seat emits `moveRequest`. A malformed payload should still emit `confirm`, then reset and show the invalid-response message without touching state.